After applying an effect and saving on the audio effect screen, the decoded source file (voice.wav in the cache directory) disappears. The user then can no longer play the original or save another effected version from the same screen. The source should be kept after a save.

The test for AudioEffectActivity already saves an effected file. It then waits until EffectedAudioDao lists an entry with the matching path and checks that entry's effectId. Elsewhere, the save path probably deletes or moves the decoded voice.wav in app.cacheDir once the effected output is written. That would leave the screen with nothing to play or to re-process. I need to find where the save flow cleans up and stop it from removing the decoded source. Cleanup should move to when the screen is done with the file, probably when the activity finishes, rather than happening right after a save.

In the test, after the DAO entry shows up, I'll also assert that File(app.cacheDir, "voice.wav") still exists. That pins the behaviour that a save leaves the source in place, so the screen can still play it and save again. I also have to check that any other cleanup path doesn't quietly delete the file earlier.